Opening a sound's player screen goes wrong in two ways. The countdown timer re-runs nonstop and floods the main thread instead of ticking once a second. The chosen sound's raw resource may not be found, so playback can fail. The player should play the tapped sound and count in whole seconds.

In PlayActivity the timer runnable, updateTimerThread, sets txtTimer and then posts itself again through customHandler with a delay of 0. The main looper therefore never goes idle: the runnable runs back to back, and a test that idles the looper after opening the player would probably never return. A display that shows whole seconds only needs an update each second, so I'm reposting with 1000 ms. The stop path stays as it is: once elapsed whole seconds reach the limit, stopSound removes that pending callback and the loop ends. I still need to check that the elapsed time comes from a start timestamp rather than from counting ticks, so that a late post does not make the timer drift.

The second problem is the lookup of playingResourceId. It calls getIdentifier with "@raw/" plus the resource name. The "@" form probably resolves to 0 here, and SoundService.playLoop then hands 0 to MediaPlayer.create. The plain "raw/name" form, with the package passed separately, is the one that resolves reliably. A test should open each sound the way a tap on its MainActivity tile does, with the real SoundService bound. It should check that the service's player uses that sound's raw resource, and that the timer text advances one step per second of clock time and stops at the limit.